The list image viewer adapter no longer fits the rest of the explorer. It is typed against an unclear fragment class and calls unclear methods to get a layout inflater and a file URI. It reads a disc-file field on MediaItem and reports taps through an image-specific callback. None of this lines up with the androidx Fragment, DocumentFile-backed MediaItem and single-action ActionCallback that the explorer now uses. The adapter should accept an ordinary Fragment and pick out images by file name, as the disc image viewer does. It should load each page from the item's document and report taps through the shared callback, so the image list opens and pages again.

Right now ListImageAdapter takes a fragment of type d_2, inflates each page through fragment.x(), and reads images from mediaItem.discFile using it.l() as the URI. It keeps an item only when Utils.getCategory(mediaItem.type) returns 502, and a tap calls itemClickListener?.onImageClicked(). What d_2, x() and l() stand for is unclear. The surrounding code is moving to androidx: ExplorerFragment now uses getActivity() and imports DocumentFile and app.model.MediaItem. The disc-side image adapter calls ActionCallback.onAction(). So this file is out of step with its callers and its model.

My fix is to type the constructor parameter as androidx Fragment and inflate with fragment.layoutInflater. I read the stream from mediaItem.documentFile through its uri, both for decoding the bitmap and for the second stream that reads EXIF on N and above. For filtering I could keep the type-based category check, but the disc image adapter already classifies with Utils.getFileType(name) == 502. Using the same rule keeps the two viewers consistent about what counts as an image. It also avoids relying on a type field whose meaning I would still need to confirm. The tap handler becomes onAction(), matching the callback's single entry point. I make the two findViewById results non-null with !!, because the explorer_imageview layout is expected to contain both ids. A missing one is a layout bug and should fail loudly.

Edge cases need some care. When documentFile is null the let block is skipped and the page stays empty, so that behaviour needs no new handling. A name with no recognised extension will now be left out even if its type marked it as an image. I should check what getFileType returns for such names. I also need to check that every caller builds this adapter with a Fragment and fills documentFile rather than the old field. Any other ActionCallback implementers must provide onAction.

A test should build the adapter over MediaItems with mixed names and confirm the count covers only image names. It should instantiate a page and check that the movie icon is GONE and a bitmap is set from the document URI. A click on the image view should reach onAction exactly once.